The deck tests each build raw touch sequences by hand: a down event, sometimes a move, sometimes a wait on the main looper, then an up event. Every new gesture test copies that boilerplate, and the copies drift in timing and in whether they settle afterwards. Gestures such as a long press, a tap or a drag should be simple to express once and read the same in every test.

In the edit-deck test, the long-press case now takes the current uptime, dispatches ACTION_DOWN to the deck at a point offset from the centre, idles the main looper for one second, and dispatches ACTION_UP timestamped a thousand milliseconds later. The home-start test does its own down/move/up pan, and the open-item test defines a local tap function. The open-item version settles afterwards; the long-press one does not. I am putting a single gesture helper on the shared test base: one finger through a list of points, with an optional hold at the first point. It sends down, idles for the hold, sends evenly spaced moves and an up, then settles. That covers taps, long presses and drags. I am also about to add a test that the AI orb opens the dashboard on tap and drags without panning the world, and it needs both forms.

Here the long press becomes one call with a 1000 ms hold at the same point. The up now lands at 1020 ms rather than 1000, and a settle runs afterwards. Both should be harmless for a long press, but the test should still show the "Add link" sheet and an opening Docs tile. The SystemClock, MotionEvent, Duration and Looper imports become unused, so they go.